The easy-goal bar in the match detail screen shows stale or duplicated content when its view holder is rebound. If a rebind arrives with no goal data, the previous bar's blocks stay on screen instead of disappearing. Each time goal icons are redrawn, a second copy of every icon is stacked on top of the old ones. Also, when the match clock runs past the bar's maximum minute (for example in stoppage time), the "current minute" block is sized past the end of the bar. The bar should always reflect only the latest data and stay within its bounds.

In EasyGoalVh, the method that builds the bar returns early when data is null or empty, and only calls rootView.removeAllViews() after that check. So a rebind with empty data leaves whatever the previous bind drew. The method that adds goal icons for events with typeId "9" just appends ImageViews to rootView and never removes earlier ones, so any repeat call, probably one that runs without the bar being rebuilt first, piles up duplicates. For the live in-progress block, the minute comes from timePlayed divided by 60, and nothing stops it from going beyond maxMin, which skews the weight calculation the class comment describes.

For the bar, I'll move the clear ahead of the null/empty check so an empty rebind yields an empty view. For the icons, I can't call removeAllViews there because that would wipe the bar blocks sharing rootView. Instead I'll mark each icon ImageView with a private tag and, before adding, walk rootView's children from the last index down to 0 and remove only those carrying that tag. Going backwards keeps indices valid while removing. Tagging also avoids keeping a separate list of icon views that could drift out of sync with the actual hierarchy. For the minute, I'll clamp the computed value with coerceAtMost(maxMin); the null/unparseable path still falls back to 0.

Edge cases: a null eventList should still remove old icons and add none, which the ordering handles. Clamping only affects the upper bound; negative timePlayed isn't addressed here. Tests should check that binding real data then empty data leaves rootView with no children, that calling the icon method twice leaves exactly one icon per matching event alongside untouched bar blocks, and that a timePlayed beyond maxMin minutes gives a current block minute equal to maxMin.